The dependency viewer's UI host test only checks that the editor opens on a trivial XML file and has some nodes. It says nothing about the case users hit most. That case is choosing Open With > Dependency Viewer on a mobile AMX page in a project that carries mobile metadata, and expecting the graph to show the page and the components it declares, each labelled readably. The test should exercise that path through the workbench, with a real mobile-style project. It should check that the page itself and its declared popup ids show up as labelled nodes, so that regressions in discovery or labelling get caught.

Today the test creates `page.xml` containing `<a/>` in the shared test project. It asks `DependencyModelManager` for a resource artifact directly and opens the editor through a hand-built `DependencyEditorInput`. It then asserts that the model's artifact name matches and that the node list is non-empty. None of that touches the route a user takes: opening the editor on an `IFile`, letting the editor resolve the artifact itself, and rendering node labels. A plain XML file also probably yields only a single resource node, so "non-empty" proves very little.

I plan to build a dedicated project on disk, `csuiDeps`, rather than reuse the shared project. The mobile detection presumably depends on `oepe-metadata.xml` sitting at the project root with a `mobile-runtime-version`. I write that file and a `page.amx` declaring two `amx:popup` elements with ids `p1` and `p2`, then create and open the project so the files come in from the file system. The editor is opened with `IDE.openEditor` on the file and the dependency editor id, which matches Open With. I still need to confirm that the editor accepts a file editor input and adapts it to an artifact. If it doesn't, the test will fail for the right reason.

For the assertion I walk the model's nodes, cast each to `ArtifactNode`, and run its artifact through a fresh `ArtifactLabelProvider`. Then I check that the labels contain "page.amx", "p1" and "p2". Using `containsAll` rather than exact equality allows for extra nodes such as the metadata file or model-level artifacts, which I don't want to pin down. The label list goes into the failure message, so a miss shows what was actually produced. Collecting labels and closing the editor happen in the same UI runnable, because the provider may need the display thread.

Cleanup moves into `finally`, where I delete the project with its contents so later tests don't see a stray mobile project. One edge case is a leftover `csuiDeps` directory from an aborted run. `createDirectories` tolerates it, but `p.create` would fail if the project is still registered. Node discovery may also be asynchronous, so if the popups aren't present right after opening, I may need to wait for indexing.